In the scenario-level wizard page, the "show inherited methods" checkbox does not hold its effect. When the page reloads its tables for the system under test, the methods list falls back to only the class's own methods and the flag is reset. The listener can also fail if the box is clicked before a class is chosen. The choice should persist, and clicking early should be harmless.

At present contentProvider starts out null. The method that fills the constructors and methods tables creates a fresh SUTContentProvider every time it runs with a non-null sut, which resets showInheritedMethods to its default. It also always sets the methods list input to sut.getArrayMuts(), so inherited methods disappear on every reload even though the checkbox still reads as checked. The checkbox listener flips contentProvider.showInheritedMethods rather than reading the checkbox state, so if it fires before the tables are ever filled it dereferences a null provider. Even with a provider, it calls getArrayMutsWithHierachy() when no sut exists yet.

I am keeping the existing toggle design and not switching to reading the checkbox. I will initialise contentProvider when the field is declared. In the fill method I will save the old flag before replacing the provider and copy it onto the new one. The methods input will then follow that flag. The null guard stays in place because the field can still be null in theory. In the listener I will return when sut is null, after the toggle, so the flag stays in step with the checkbox. Tests should check that the inherited methods are still listed after a reload with the box checked, and that clicking the box with no class selected does not throw.